In AdManagerTest, the usage-analytics upload test waits for two separate uploads by copying the same polling loop twice. Each copy advances the main looper and scans the v2 events uploads for particular text. The duplication makes the test harder to read and easy to let drift. The test should state plainly which upload it waits for, while keeping the same checks it makes today.

Right now the test repeats one block twice inside MainLooper.runUntil. Each time round, the block idles the main looper by 61 seconds so the upload timer fires. It then walks through StubServer.requests(HOST, "/analytics-upload/v2/events") and returns true once a request body holds the expected text. The first copy looks for the usage "issue-opened" event name. The second runs after onAppToBackground and onAppToForeground and needs a single body that holds both the appdatanetworking event name and a "responseHeaders" object. So the only real difference between the copies is which strings one body must contain.

I'll pull the loop into a private static helper that takes a varargs list of strings and succeeds once any single request body contains all of them. Arrays.stream(texts).allMatch(request.body::contains) does this, so java.util.Arrays needs importing. Keeping the strings as varargs, and not as a predicate, lets each call site read as the text it expects. It also keeps the rule that both strings must appear in the same upload rather than across different uploads. The helper has to declare throws Exception, because it wraps MainLooper.runUntil as the test did. Behaviour should stay the same: the same 61-second idle step, the same endpoint and the same match conditions, so the test still pins down both uploads exactly as before.